When the connection socket is closed or missing while the environment object still exists, syncCall and asyncCall skip reconnecting, and asyncCall then calls send on a null socket and crashes. Both calls should reopen the connection whenever either piece is missing, so that messages are sent reliably.

Right now syncCall and asyncCall only set things up when env is null, and they do it by calling createMRSEnvironment. asyncCall then relies on socket being non-null, and its comment assumes socket is always set whenever env exists. That assumption breaks if the socket is torn down or never opened while env survives. In that case neither method tries to reconnect, and asyncCall dereferences a null socket. The guard has to check both env and socket. The call inside it should be openSocket, which probably creates the environment when needed and also sets the socket. Otherwise it throws the same IllegalMRSObjectException, which is already caught and logged. I still need to confirm that openSocket really covers the env-null case, so that replacing createMRSEnvironment doesn't lose anything.

The success path of openSocket has to leave socket non-null, or fail by throwing. That is the only reason the send after the guard is reachable without a null check, so I'll update the comment in asyncCall to say so. Any other exception that openSocket throws probably still goes to the existing second catch branch. A test should set env but leave socket null, call asyncCall and syncCall, and check that the socket gets opened and the message is sent instead of hitting a NullPointerException. Another test should check that a failure to open the socket makes syncCall return null and asyncCall return quietly.